The doctor home screen's data-binding class still wires its click, runnable and no-argument-function callbacks through wrapper classes and handler interfaces under their old names. The callback wrappers are being renamed so each one is named after the interface it implements, with a nested listener interface, and the other bindings (piglet list, trade "me", assay center) are moving to the new names too. This binding has to follow the same convention, or it will not compile against the renamed callback package. Every view must keep firing the same handler as before. The retry callback does not change.

Right now FragmentDoctorHomeBindingImpl implements four handler interfaces from the generated callback package: ViewClickAdapter.ViewClickHandler, RunnableAdapter.RunnableHandler, UnitInvokeAdapter.UnitInvokeHandler and StateRetryListener.StateRetryHandler. In the constructor it builds thirteen callback objects, passing `this` and a source id to each. Most are ViewClickAdapter instances (ids 3 through 9, 11 and 13). mCallback2 and mCallback3 are RunnableAdapter with ids 1 and 2. mCallback23 is a UnitInvokeAdapter with id 10, and mCallback24 is the StateRetryListener with id 12. Then it calls invalidateAll so the first rebind attaches everything.

The reason for the change is naming. The wrappers in the generated callback package are moving to names that match what they wrap: OnClickListener for view clicks, Runnable for runnables, and Function0 for the no-argument function. Each gets a nested Listener interface as its handler. The sibling bindings switch the same way: ViewClickAdapter becomes OnClickListener, RunnableAdapter becomes Runnable, and their handlers become the nested Listener. StateRetryListener keeps its name and its StateRetryHandler everywhere. So for this class I replace the three renamed types in both the implements clause and the constructor, and I leave the retry wiring alone. Java has no type aliases, and keeping the old adapter classes beside the new ones would mean two parallel dispatch paths. A straight rename across every binding is cleaner.

The main edge case is name collision. The new Runnable has the same simple name as java.lang.Runnable, and Function0 probably clashes with the Kotlin function type of the same name. The piglet list binding already declares its fields as java.lang.Runnable and builds them with the fully qualified generated Runnable. So every reference here must stay fully qualified; importing the generated classes would quietly bind the wrong type. The source ids must also stay exactly as they are, because the binding's internal callback dispatch probably switches on them to decide which view-model method to call. Swapping an id would route a click to the wrong action without any compile error. The field declarations and their nullable annotations in this class still need a look, to confirm they use the interface types the new wrappers implement.

Other things need checking too. The renamed callback classes have to exist with matching constructors that take the handler and an int. If the nested Listener interfaces rename the dispatch methods, the overriding methods in this class (the internal click, run and invoke handlers) must match, so I will check their signatures against the new interfaces. Every other binding that references the old adapter names needs the same update, or the build breaks. Some of those, like the piglet list, also change popup listener types alongside this, which I do not need to touch here.

For verification, the project has to compile with no remaining references to the old adapter names. A test on this screen should confirm that each clickable view, the two runnable hooks, the function callback and the state retry each reach the same handler branch as before, keyed by the unchanged source ids. It should also confirm that invalidateAll at the end of construction still attaches all listeners on the first bind.